Text colours across the app are looked up through a second colour helper, `ColorUtil.getColor2`, while the standard lookup is `ColorUtil.getColor`. Every colour lookup, including the change-text label's pressed and normal orange, should go through `getColor` so colour lookup is consistent and easier to maintain.

In this view, `onTouchEvent` tints `changeText` with `color_orange3` on ACTION_DOWN. On ACTION_UP and ACTION_CANCEL it restores `color_orange` and swaps the refresh icon back. Both tints come from `ColorUtil.getColor2(getContext(), ...)`. I want every caller on `ColorUtil.getColor`. I am assuming it takes the same context and resource id and resolves to the same value, so the pressed and normal colours, the icon swaps and the CANCEL fall-through all behave as before. I still need to check that `getColor` really has that signature and behaviour before relying on it.

The same swap has to happen at every other call site: the tag and follow adapters, `AuditView`, `UserRankTabLayout`, the vote photo adapter and any further files. Only when nothing calls `getColor2` can it be deleted. In `UserRankTabLayout`, a colour value is passed to `setBackgroundResource`. I am keeping that call as it is for now and will look at it separately. A test should press, release and cancel on this view and confirm that the text colour matches the orange resources each time.